The three `query` overrides in `StartupProvider` have parameters with meaningless names like `strings`, `s`, `strings1`, `s1` and `bundle`. This makes them hard to read and easy to mix up when passing them to the superclass. They should use the descriptive names Android's ContentProvider uses for each argument. Behaviour must not change.

Each of the three `query` overloads in `StartupProvider` does the same thing. It forwards its arguments to `super.query`, calls `handleUri(uri)`, and returns null. The parameter names say nothing about what each one is. Two of them are typed `Array<out String>?` and two are `String?`, so it is easy to swap projection with selectionArgs, or selection with sortOrder, without the compiler catching it. I want to rename them to projection, selection, selectionArgs and sortOrder in the two string-based overloads. In the Bundle-based overload, `bundle` becomes queryArgs. These are the ContentProvider's own names, so each argument's meaning is plain to anyone who knows that API.

This is only a rename. The types, the argument order in each `super.query` call, the `handleUri` call and the null return all stay as they are. I need to keep the positional order in each super call identical so nothing gets quietly reordered. Kotlin may warn when override parameter names differ from the supertype's, and matching the platform names removes that warning. A separate test isn't worth much for a rename. At most, a test could check that all three overloads still reach `handleUri` with the given uri and return null.